The geofence registration and removal code in NMLocationHelpers is harder to read than it should be. The loop that turns our geofence objects into HMS Geofence objects uses an unclear loop variable name and a throwaway local. The error handlers for adding and removing geofences cast the exception to ApiException again even after the type check has passed. The goal is a behaviour-neutral cleanup: clearer names and no redundant casts or temporaries, so the code is easier to maintain and lint-clean. Registration, filtering and error messages must stay exactly the same.

The loop over geofenceList currently calls each element obsalioG. It skips any entry whose radius is zero or negative, then configures a Geofence.Builder with the id, round area, permanent validity, conversions 6, NOTIFICATION_RESPONSIVENESS and LOITERING_DELAY. It stores the built result in hmsG and, after two blank lines, adds it to hmsGeofenceList. I'll rename the variable to geofence and add builder.build() directly. The builder chain, the radius filter and the empty-list check that follows all stay as they are.

Both failure listeners, the one for adding geofences and the one for removing them, first test e is ApiException and then declare val apiException = e as ApiException. Kotlin's smart cast already narrows e inside that branch, so the explicit cast is redundant and probably raises a compiler or lint warning. I'll read e.statusCode directly when passing it to getErrorString. I'm not taking the other route of keeping a named local. It adds nothing, and a smart cast is idiomatic here because e is a lambda parameter and cannot change. The surrounding log calls stay as they are. The add path uses logger.e and the remove path uses logger?.e, and I'm not touching that difference in this cleanup.

Nothing else in this class depends on the renamed local. A test should confirm that behaviour is unchanged. Geofences with a non-positive radius are still excluded, the built list still has the same ids and areas, and an ApiException failure still produces the message from getErrorString for its status code. Other exceptions should still fall back to the unknown-error text with the code and class name.